The expanded list view, which sizes itself to show every row without scrolling, comes out slightly too short whenever the list has dividers or padding. The last row gets clipped. Its height should also account for the dividers between rows and the view's top and bottom padding, so that all content shows in full.

In onDraw, whenever getCount() differs from old_count, the view rewrites its layout height as the first child's height times the row count, or 0 for an empty list. That sum covers only the rows. A ListView also draws a divider between each pair of rows and applies its own top and bottom padding inside its bounds. Those pixels are missing from the computed height, so the final row gets clipped by roughly the divider height times the number of gaps, plus the padding.

I am keeping the same-height assumption, since measuring every child is outside what this fix needs. Inside the non-empty branch I add getDividerHeight() times (old_count − 1), then getPaddingTop() and getPaddingBottom(). The divider term uses count − 1 because dividers sit between rows, so a one-row list gets no divider. I also put the padding inside the branch, so an empty list still collapses to exactly 0 and keeps its current behaviour. The comment's example should say that 4 rows of 120 px with 2 px dividers and no padding give 486 px. A test should pin that down, along with the empty case returning 0 and a single row with padding giving the row height plus the padding.